The visitor that builds cast target types switches on raw CCL type code numbers such as 1, 12, 54, 45, 55, 56 and 60. So do the data type factory, the dataset metadata mapping and the Parquet filter builder. Nobody can read these literals without a lookup table, and they can silently drift apart between files. I want the switches to name each type code through the project's shared definition, so the mappings are readable and checked in one place. Behaviour must stay exactly the same.

Today, in the cast handling of V5ExpressionParserVisitor, a switch on cclDType picks an IDataType. Code 1 builds a type from the node's length. Codes 12 and 54 both build DataTypeFactory.getDecimalType(precision, scale). Code 45 gives getCharType(length), 55 gives getNCharType(length) and 56 gives getNVarcharType(length). Code 60 handles intervals. The only thing tying these numbers to meanings is an occasional comment, and the same numbers appear across several other classes.

I am replacing each literal with the matching constant in DataTypeCode: CCLDTYPESTRING, CCLDTYPEDECIMAL, CCLDTYPENUMERIC, CCLDTYPEEXTERNALBUFFER, CCLDTYPENCHAR, CCLDTYPENVARCHAR and CCLDTYPEINTERVAL2. I prefer this over an enum or a lookup map. Switch case labels need compile-time constants, and the other callers (the factory's code-to-type switch, MetadataUtils, ParquetFilters) use the same byte code pattern. Plain static final constants leave every switch's structure alone and only change how the cases are spelled.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly reroute a cast, for example if NCHAR and NVARCHAR were swapped. I need to check each constant's value, and make sure each one is a compile-time constant whose type fits cclDType. The decimal/numeric fall-through and the interval branch's rules about null qualifiers have to stay unchanged.

Every touched file needs the DataTypeCode import, and I should look for remaining literal codes elsewhere. A test should cast to each affected type and check the resulting IDataType, including lengths, precision and scale, so that any constant-value mismatch shows up.